The search bar registry's static methods repeat "Search" in every name (isSearchActive, getActiveSearch, setActiveSearch), which reads awkwardly at call sites that already say SearchBarRegistry. Rename them to shorter names, to match the wider cleanup of listener names, without changing behaviour.

The registry holds one static SearchReplaceListener and an optional ReplaceStateController. isSearchActive reports whether the listener is non-null, getActiveSearch returns it, and setActiveSearch stores it and then checks the controller. Nothing about this needs to change. The class name already says what is being registered, so I'm shortening the methods to isActive, get and set. The internal check inside set moves to the new isActive, and the bodies and the documented contract stay the same. This goes along with the listener method renames in the sheet actions (onSheetMoved to onTabMoved, onSheetRemoved to onTabRemoved), which are part of the same naming pass.

This is a rename only, so the main risk is a caller that is missed. QuicksheetMenuActions, which registers the bar before onReplaceOne runs, has to call set. Every other reference to the old names in the project still needs a search and an update. I'm not keeping deprecated aliases, because keeping two names would defeat the cleanup. A test should confirm that isActive is true after set with a non-null listener and false after set(null), and that get returns exactly what was stored.